SoloPiece is getting a readable data model with descriptive field names and a single loader. The score page view still reads the key and scale under the old field name, so it breaks. It needs to follow the new naming so key offset and note names still come out right.

The score page view sets up the shared theory state when a piece loads. It fills Theory.tones from the parser's named paths and computes ratios. It then gets Theory.keyOffset from Theory.degreeOf, and Theory.noteNames from PitchNames.create, both using soloPiece.keyName and soloPiece.keyScale. After that it copies the display option and, for guzheng, loads the extra glyphs. SoloPiece now keeps the tonic in keyName and the mode in modeName. The keyScale field is gone, so this view will not compile. The fix is to pass modeName wherever keyScale was passed. The other setup statements stay as they are.

I'm keeping this a plain rename at the call site rather than adding a compatibility alias on SoloPiece. An alias would bring back the confusing name the model is moving away from. Other views need the same treatment: the practice view moves from keyA and keyB to keyName and modeName, and the scoreId and pictureCount readers move to pieceId and pageCount. Any remaining readers elsewhere still need a look. SoloPiece defaults to "C4" and "major" when the json gives nothing. A test should load a piece with a non-C key and a minor mode and check keyOffset and the note names, and also check the defaults when those keys are missing.